The notices screen under task 26 opens EmployerNoticesFragmentV2, a fragment from a separate noticesv2 package. The activity should use the maintained EmployerNoticesFragment from the main zenvara package. It must still pass the optional attachmentId and keep using the fragment's own tag.

Right now, case 26 in EmployerNoticesActivityV2 sets the notices title. It then hands EmployerNoticesFragmentV2.newInstance, with the "attachmentId" string from args (or null when args is null), to FragmentNavigator.replaceFragment, tagged with EmployerNoticesFragmentV2.TAG. Related activities are moving from stray V2 fragments back to the canonical ones in the same pass. SettingsActivityV2 is going from SettingsFragmentV2 to SettingsFragment, so notices should follow suit.

The fix is to import app.zenvara.EmployerNoticesFragment in place of the noticesv2 class and use its newInstance and TAG. Before that, I need to confirm that EmployerNoticesFragment has a newInstance that takes a nullable String and exposes TAG. I also need to look for other references to EmployerNoticesFragmentV2, such as instanceof checks or back handling, that would otherwise break. Case 27 probably deserves a look too. A test should pin down that task 26 puts EmployerNoticesFragment in the container under its TAG, both with and without an attachmentId.